The search-result news list marks every occurrence of the search keyword in red, but that logic is locked inside the news list adapter as a private routine. Other lists that show search results probably need the same highlighting, and copying it would let the copies drift apart. The highlighting should live in one reusable place while the news titles look exactly as they do now.

Today `NewsAdapter.getView` passes each title through a private `highlight(String)`. It returns an empty string for a null title and the plain title when `keyword` is empty (`TextUtils.isEmpty`, so null counts too). Otherwise it wraps the title in a `SpannableString` and adds a red `ForegroundColorSpan` over each match. After each match it searches again from `start + keyword.length()`, so matches never overlap and are case-sensitive. The method reads the adapter's `keyword` field, which ties it to this class. That is why I'm making it a static helper that takes the title and the keyword as arguments. I'm not turning it into a protected method on a base adapter, because these lists probably share no common parent. The same kind of cleanup is happening elsewhere, for example the province-name join that now has a single home in `ProvinceSuccessListener.names`.

The helper must keep the current behaviour exactly: the null-title and empty-keyword early returns, the non-overlapping scan, and `SPAN_EXCLUSIVE_EXCLUSIVE`. Once it moves, the `Color`, `SpannableString`, `Spanned` and `ForegroundColorSpan` imports become unused in the adapter. Other adapters that carry their own copy still need a look. Tests should pin down four cases. A null title gives "". An empty or null keyword gives the title unchanged. Two separate matches each get a span. "aa" in "aaa" yields a single span starting at 0.